Equality checks across the codebase, including the sloth outcome branches in PlusDevicesEventHandler, go through an unclear helper, zhe0.g. Its name says nothing about what it does, so readers have to go and look it up before they can trust an equals method or a CANCEL/BACK branch. I want these null-tolerant equality checks to use the standard Kotlin runtime call so they read plainly, with no change in behaviour.

In PlusDevicesEventHandler, the default branch compares the incoming SlothOutcome with SlothBasicOutcome.CANCEL and then with SlothBasicOutcome.BACK using zhe0.g. On CANCEL, or on any SlothCancelledOutcome, it finishes the activity as CANCELLED. On BACK it calls handleBack. The many equals methods in value classes such as CloseButton, RemoteIcon, TypedKey and Lifetime use the same helper on fields that can be null. I am probably right that zhe0.g is a null-safe equals, because every call site depends on that. I still need to confirm it is semantically identical to Intrinsics.areEqual before I swap it. If it is, the swap is a pure rename and the branch order and outcomes stay the same.

I prefer kotlin.jvm.internal.Intrinsics over a call to Objects.equals because kotlin.Unit and IntrinsicsKt are already imported here, so the Kotlin runtime is already a dependency. I drop the zhe0 import in PlusDevicesEventHandler and add the Intrinsics one in each file I touch. In PlusUserInfo, the call areEqual(null, null) needs an explicit Object cast so the overload resolves. Tests should check three things. CANCEL and SlothCancelledOutcome both finish as CANCELLED. BACK only calls handleBack. The equals methods treat two null fields as equal and a null field against a non-null one as not equal.